The HTTP helper class is hard to read because of its naming. Locals are called `re` and `mine`, parameters are `Url` and `fileid`, a URL for any downloaded file is called `imageUrl`, and status checks compare against a bare 200. One public method, `GetImgInputStream`, starts with a capital letter, unlike every other method. I want the helper to read like ordinary Java, with descriptive names and the public method spelled `getImgInputStream`. Every request, status check, returned stream and parsed file name must behave exactly as it does now. This matters because other code depends on these helpers.

The class wraps an Apache `HttpClient` for POST and GET. `httpPost` and `httpGet` execute the request. If the status code equals 200, they store the body in `responseStr` and return true. Otherwise they return false and leave `responseStr` as it was. `GetImgInputStream` makes the same 200 check and returns the open entity stream, or null. `downloadFileGetInputStream` builds `Url + "?id=" + fileid`, opens an `HttpURLConnection` and sets the `fileName` field from the `Content-Disposition` header. Nothing is broken. The problem is that names like `re`, `mine`, `e1`, `Url` and `imageUrl` hide what the values are, and the bare 200 hides its meaning.

The plan is a rename pass with no change in behavior. `re` becomes `response` in all three places. Each status comparison uses `HttpStatus.SC_OK`, which requires one new import; its value is 200, so every comparison stays the same. In the download method the parameters become `url` and `fileId`, and `imageUrl` becomes `fileUrl`, because the method fetches any file, not only images. `mine` becomes `contentDisposition`, and the catch variable `e1` becomes `e`. I am not changing the parsing logic here, so the offset past "filename", the '=' and ';' handling and the four branches stay as they are. Mixing a logic change into a rename would make both harder to review.

Two small simplifications come up along the way. `GetImgInputStream` declares an `inputStream` local, assigns it and returns it on the very next line. Returning `response.getEntity().getContent()` directly does the same thing. In the branch with neither '=' nor ';', `mine.substring(0)` returns the whole string, so assigning `contentDisposition` itself gives the same value for `fileName`. Neither edit changes what callers receive.

The one rename that reaches outside the class is `GetImgInputStream` to `getImgInputStream`. It is public, so every call site must move to the new name in the same change, or the build breaks. I still need to search the whole project for `GetImgInputStream`. That includes anything that might reach it by reflection or from another module. I considered keeping a deprecated alias under the old name, but that would keep the naming problem alive. Callers are probably few and all in this project, so a clean rename is simpler. The parameter and local renames are not visible to callers, since Java uses positional arguments.

The same kind of cleanup makes sense in nearby utility code, where names like `rc`, `sProvince`, `qfBacks` and `tt` have the same problem. Those are also pure renames and do not affect this class. The method comments in this file already describe its behavior, and they stay accurate. The only text that needs updating is the inline example about the file id query, which should use the new parameter names.

A test should pin down that behavior is unchanged. For `httpGet` and `httpPost`, a 200 response returns true and sets `responseStr`, and any other status returns false and leaves `responseStr` untouched. `getImgInputStream` should return a stream on 200 and null otherwise. For the download method, the parsed `fileName` should be checked for each header shape: `filename=x;`, `filename=x`, `filename x;`, `filename x`, and a missing header. The request URL should still end in `?id=` followed by the file id.